Several classes call Kotlin collection helpers through an unclear catch-all class named ActionList, for example ActionList.lastIndex, first, union, listOf and mapCapacity. This makes the code hard to read and ties it to that helper. These calls should go straight to the standard Kotlin library functions with the same behaviour, so readers can see what each call does.

In LanguageListItemContent, the lazy list item draws a LanguageRow for each language. It then adds a spacer only when index is below ActionList.lastIndex of the language list, so no spacer follows the last row. The logic is right, but ActionList is an unclear grab-bag. Elsewhere it offers first, union, asSet, listOf, of, collectionSizeOrDefault and mapCapacity, and even one-letter names like o and J in ValueSupplier. What each of these does can only be guessed from context. The standard library already has all of them: CollectionsKt.getLastIndex, first, union, toSet, listOf and collectionSizeOrDefault, plus MapsKt.mapCapacity. Calling these directly makes the intent obvious and removes the dependency on ActionList.

Each replacement must keep the exact behaviour. The strict less-than against getLastIndex must stay, so the last item still gets no spacer. An empty list gives lastIndex -1, so no spacers appear. first() must still throw on an empty list, and the sizing helpers must return the same capacities. Every file needs the kotlin.collections imports. Whether ActionList can then be deleted still needs a look. A test should check that spacers appear between rows but not after the last one, and cover lists of size one and zero.